The real-time data database helper has a misspelled download-state flag and accessor, "isDownlading", which is public and is called by the downloader service. The typo makes the API awkward to read and easy to mistype when other code checks whether a download is in progress. Rename it to the correct spelling and update every caller, without changing how downloading behaves.

DataBaseHelperBratadexRTDATA keeps a private boolean that unzipDB sets true when it starts fetching from the mirror. It sets it back to false in two places: after the zip stream closes and before openDataBase runs, and in the catch block when anything fails. A public getter of the same misspelled name exposes the flag. DataBaseDownloaderService calls that getter to skip starting a second unzipDB while one is running. Nothing about the logic is wrong. The only issue is the spelling of both the field and the method.

I'm renaming both the field and the getter so they stay consistent, rather than leaving a deprecated alias. The only caller I know of is the service, and it is updated in the same change. I still need to search the project for any other call sites, because leaving one behind would break the build. The assignments in the success path and the catch path must both be renamed so the flag still resets on failure. A test should pin down that isDownloading() is false before unzipDB runs and false again after it finishes or throws.